When the server's `ClientConnection.raise` turns a Java exception into a CORBA exception, the thrown `BadParameter`, `IOError` or `InternalException` has no text of its own. The list calls report errors per entry from the exception's own message, so those entries come out blank. Each mapped exception should carry its error message as its own text.

Right now `raise` builds each CORBA exception with only its IDL fields. `BadParameter` gets the message, with "" standing in for null. `IOError` gets the category ("UNKNOWN" if null), the message, the code and the details. `InternalException` gets a text that prefixes `ex.toString()`. The generated CORBA exception classes also have a constructor that takes a reason string first, and that string becomes the Java exception's own message. That constructor is not used, so `getMessage()` on the thrown object probably returns an empty reason. The list calls read that text when they report each entry, so they report nothing useful.

The fix is to pass the same string twice: once as the reason and once as the IDL field. It goes through the same null-to-"" handling so CORBA never gets a null. I would rather do this than change the per-entry reporting to look into each type's fields, because the reporting then works the same for all three types. The IDL field values stay exactly as they are. A test should raise each kind of Java exception, including one with a null message, and check that `getMessage()` on the CORBA exception matches the field, with "" for null.